The Live TV screen's entry point and the channel row take their callbacks as opaque interface types (qj0, lj0, mj0) rather than the standard Kotlin function types. Tests and the navigation graph have to wrap plain lambdas in those types just to call LiveTvScreen. The callbacks should be ordinary Kotlin function values, so callers can pass a lambda directly and the screen is easier to test.

At the moment ChannelComposables.LiveTvScreen takes its onPlay callback as qj0. The navigation graph stores an ActionLambdaD in a remembered slot and casts it to qj0, and LiveTvScreenTest imports qj0 so it can wrap its play lambda in it. channelItem takes lj0 for onFocused, onClick and onToggleDefault, and it casts remembered values to qj0, lj0 and mj0. ActionCallback and ActionLambdaC also implement lj0, next to Function0. As a result, two parallel type hierarchies exist for the same function shapes. The graph's comment warns that the stored type and the cast type must stay in step, or recomposition throws a ClassCastException.

I'm switching these signatures and casts to Function2<Any?, Any?, Any?>, Function0 and Function1, and dropping lj0 from ActionCallback and ActionLambdaC. I prefer this to keeping qj0 and adding adapters, because adapters would keep the dual hierarchy alive. The risk is the remembered objects: ActionLambdaD, and whatever s(...), fz(...) and r81(...) return, probably need to implement the kotlin.jvm function interfaces, or the new casts fail at runtime. I still need to check those classes. The long-click and click handlers passed to foundation's clickable need Function0<Unit>, so onClick gets an unchecked cast. In the test, I pass typed lambdas for both parameters, one of which captures the URL. The test should show that the play callback receives the URL and that composition and recomposition run without a ClassCastException.